RestrictionHSPTFlowConditionUpdate is a bare Serializable class, unlike the project's other domain model objects. Because of that it misses the common model-object behaviour the rest of the model shares. It should be a proper model object so that update payloads act consistently with the rest of the domain model.

Right now RestrictionHSPTFlowConditionUpdate implements Serializable directly. It carries a serialVersionUID and, going by its javadoc, the changed conditions of an HSPT flow condition. It does not extend AbstractModelObject, so it probably misses whatever that base class gives, such as equality, hashing or string representation. I'll make it extend AbstractModelObject and drop the direct Serializable import. That base class is probably Serializable itself, which I should confirm, since the class keeps its serialVersionUID. Copying equals and hashCode into this one class would drift from the other model objects, so extending the base class is the better choice.

I'll also rewrap the javadoc line that runs too long. The other update classes in this package probably need the same treatment, and I'll check them. A test should check that two updates with the same conditions compare equal and that serializing an instance and reading it back keeps it equal.